FormField's public fields have names that do not match what they hold. `label` holds an image URL, `name` holds an input format, `hint` holds the submitted field name, and `kind2`/`disabled2` hold the input type and disabled flag. The names mislead anyone reading the classification in ElementInfo and elsewhere. The fields should carry names that say what they contain, with no change in behaviour.

In ElementInfo, the case 83 branch takes `tf.label` as the resource path and picks `info.kind` from `tf.kind2`. Kind 6 gives 2. Kind 0 gives 6 when `tf.name` contains an 'n' in either case, otherwise 4. Kind 12 gives 4 and kind 1 gives 5. The comments already talk about an "input format" and "input kind", but the code reads fields called `name` and `label`. That mismatch is the whole problem. The parser fills attribute 148 into `label`, 176 into `name`, 127 into `hint` and 157 into `kind2`. I am renaming these to `imageUrl`, `inputFormat`, `fieldName`, `inputType` and `inputDisabled`. I am not adding accessors or wrapping them, because every consumer touches the fields directly and plain renames keep the change mechanical.

Every reference has to move together: FormField's own methods (`isInteractive`, `setTextLimited`), FormParser, and BrowserPage's checkbox, radio, reset, submit and edit handling. Other files that reference these fields probably exist and still need a grep. The risk that matters is mixing up `name` and `fieldName`. The 'n' test must read `inputFormat`, and the radio group comparison must read `fieldName`. A test should pin down the kind mapping for types 0 (with and without 'n' in the format), 1, 6 and 12.